The consent manager refers to consent types and entry points that the project does not provide (ConsentInfo, ConsentPlatform, ConsentError, ConsentRequestConfig, ConsentDebugConfig, and an unresolved ConstructorMarker), so it does not compile against the app's dependencies. It should use Google's User Messaging Platform SDK directly. The consent form should appear only when the SDK says consent is required, and callers should keep the same per-process instance and the same single-callback flow. Until this is fixed, the app cannot collect or refresh ad consent before ads load.

Today ConsentManager keeps a ConsentInfo obtained from ConsentPlatform.getConsentInformation. gatherConsent builds a ConsentRequestConfig with a ConsentDebugConfig. The public callback interface passes a ConsentError. None of these resolve, and neither does the ConstructorMarker used by the secondary constructors of the class and its Companion. The same kind of breakage appears in the reminder worker, which imports WorkManager and DefaultConstructorMarker from the wrong package. This looks like one cleanup across several files, and I'll treat this class as one part of it.

The fix is to map each type onto its UMP counterpart. ConsentInfo becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation(context). The request becomes ConsentRequestParameters built with setConsentDebugSettings(new ConsentDebugSettings.Builder(activity).build()). The error type becomes FormError. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. For requestConsent, UMP offers loadAndShowConsentFormIfRequired, which skips the form when consent is not required, so I'll use that and not force the form to show. I'll keep the ConsentCallback interface and notifyCallback as the single path to the caller. Only the parameter type changes, so call sites that just forward the error should need no edits, though any that read fields of ConsentError still need a look. I'm leaving the debug settings builder without test devices or a geography, which keeps debug behaviour as neutral as it is today.

Edge cases: the callback can get a null FormError on success or when no form is needed, so callers must handle null. The update-error and form-result paths both call notifyCallback, and the comment in gatherConsent says the callback gets one or the other. A test should check that an info-update failure reaches the callback with that FormError and does not load a form. It should also check that a successful update with consent not required calls back once with null.